The feed fragment uses the bare number 11 as the request code for the SSO login splash, in two places: where it launches the splash and where it checks the returning result. If either copy is edited alone, a successful login no longer refetches the feed. The code should name this value once and share it, as other screens are starting to do.

Today a 401 response for a gated SSO client starts SSOLoginSplashActivity.startForResultCurrentSpace with request code 11. onActivityObserverResult calls getFeedItems only when resultCode is RESULT_OK and requestCode equals 11. The two literals are linked only by a comment, so nothing stops them from drifting apart. I'll replace both with a single LOGIN_REQUEST_CODE. I'll also update the comment so it names the constant instead of the number.

The value has to stay 11, so that behaviour does not change. Other observers, or other screens using the same activity delegate, may already use or check 11, and that still needs a look. The constant probably belongs in a companion object, or somewhere shared if the splash's callers should agree on it. A test should check that a RESULT_OK result with LOGIN_REQUEST_CODE refetches the feed, and that a different code or a non-OK result does not.